In the province/city/area picker, tapping a row only selects it when the tap lands exactly on its text label. Taps anywhere else in the row do nothing, so the picker feels broken. Tapping anywhere in the row should select it, at every level, and should still report the selection to whoever is listening.

The province, city and area adapters in PCSelectFragment each have an item-child click listener. Each listener compares the clicked view's id against R.id.tv_text. The province and area listeners unmark the old selectedPosition, guarded by a size check against getData(). The city listener sets selectedPosition, marks the new row and calls notifyItemChanged before its id check. Only inside that check does it call selectCallBack.onItemSelected(level, position). The text view is narrower than the row, so most taps miss it. The fix is to compare against the row container R.id.rl_item at all three levels.

For this to work, the item adapters probably need to register rl_item through addOnClickListener instead of tv_text. I still need to check that the item layout actually has an rl_item id. I could switch to setOnItemClickListener instead, but that would mean restructuring three listeners. Keeping child clicks with the container id is the smaller change and matches the other adapters.

Tests should cover three things. Tapping the row container selects the row and fires onItemSelected. The previously marked row gets cleared. A stale index past the end of a shorter list, left over after setNewData, is skipped without error.